The pie chart only works when it gets exactly five elements. With fewer, the first draw crashes on a number parse. With more, it crashes writing past its arrays. An element without a colour or value should not break the chart either.

Touches also land on the wrong slice unless the chart sits at the top-left of the screen. Two charts on one page can draw into each other's area. A chart opened without a y or radius draws nothing.

I want any number of elements to work, with missing slots shown as empty. Touches should pick the slice under the finger, each chart should keep its own drawing area, and y and radius should have sensible defaults.

Today init fills colorjs and valuejs, both sized 5, by walking every entry of the "elements" array. An input with six or more entries indexes past the end. Later, values and colors are built with Integer.parseInt and Color.parseColor on every slot, so any slot left null throws. That null comes from an input with fewer than five entries, or from an entry the try block skips. The comment on those arrays even documents this as "exactly five". I would rather treat the arrays as five slots. The loop reads only while i is below both the input length and colorjs.length. An unfilled slot then becomes value 0 and Color.TRANSPARENT: a slice with no size and no ink. Resizing the arrays to the input length looks tempting. But titles is hard-coded to "1" through "5", and the drawing code probably assumes five slices, so I'm keeping five. Whether a missing "value" alone leaves its color slot null depends on the order of the getString calls inside the try, and I still need to check that. If it doesn't, the color slot keeps its string, and the zero value still gives the slice no size.

The touch problem is a coordinate mismatch. getEventAbsoluteLocation adds getLocationOnScreen to the event's view-relative x and y, so the point is in screen space. The centre it is compared against is not: per the frame I am documenting, computeCenter places it in view coordinates shifted 50 px down. A chart whose view is offset on screen, even only by a status bar, therefore computes wrong angles and a wrong eventRadius. I'll drop the screen offset and add the same 50 px to y, so both points share one frame. The getEventAngle comment should then say view coordinates, not screen coordinates. Rewriting computeCenter to return screen coordinates would also line the frames up, but it would tie hit-testing to window placement for no gain.

OVAL is a static field. Every instance rebuilds it in init, so the last chart created wins, and earlier charts can draw their arcs in its rectangle. Making it an instance field fixes that. js_x, js_y and js_radius stay static, and onDraw already rewrites them per chart before drawing, so only the comment needs to stop mentioning OVAL. I'm leaving those statics alone here because they are public and other code may read them.

For the defaults, onDraw reads y and radius with optInt, which gives 0 when they are absent, so a chart without a radius collapses to nothing. I'll default y to 100 dip. Radius defaults to a quarter of windowWidth, converted to dip with UZCoreUtil.pixToDip, since dipToPix turns it back into pixels. I need to confirm that UZCoreUtil is imported in this file and that windowWidth is set by the time onDraw runs. Init builds OVAL from whatever js_y and js_radius hold at that point, so I should check whether init needs the same defaults.

Other places in this module are getting similar hardening against missing input, but nothing here depends on them.

Tests should pin down several cases. Three elements should draw without throwing, with the last two slots at value 0 and transparent. Seven elements should use the first five. An element missing its colour should not crash. A touch on a chart placed well below the screen top should report the slice drawn under it. Two charts with different geometry should each draw in their own rectangle. A chart with no y or radius should draw at the default size.